Callers across the app reach the application context through `MainApplication.getAppContext()`, and the current activity through `MainApplication.activity`. The call sites need to switch to `MainApplication.appContext` and `MainApplication.currentActivity`, which is how `MainApplication` exposes these now. That keeps view holders, adapters, fragments and helpers compiling and behaving as before.

In this view holder, `whiteColor`, `blackColor` and `bahamaBlueColor` are resolved once per holder. Each calls `ContextCompat.getColor` with the context from `MainApplication.getAppContext()`. The same getter call appears in the audio and call view holders, the settings and home adapters, the backup-password fragments, the call audio helper, the trust manager, global storage and the native-library loader. Since `MainApplication` now offers `appContext` as a Kotlin property, I am rewriting each call site to read that property. The colour resources stay the same, and the holders still use the application context, not the view's context.

The edit is mechanical, but I still want to check a few things. `appContext` should be non-null where callers dereference it directly. `UserProfileUpdater` still null-checks its fallback, so I will keep that check. Its `activity` read becomes `currentActivity`. `@JvmField` on these values is unaffected. I will search the rest of the project for leftover uses of `getAppContext()` and `activity`, and a build should confirm none remain.